In the sections list, tile rows look wrong after scrolling. A row that was last in the list keeps its larger end-of-list padding when its view is reused for a row in the middle. A row whose heading was hidden because it had none keeps the heading hidden when it is reused for a row that does have one. Each row should look the same no matter which earlier row its view was reused from.

The adapter recycles tile row views. When binding a TileRowViewHolder, it applies special padding (spacingMedium on the sides, spacingLarge on top and bottom) only when isLastItem is true, and does nothing otherwise. In the same way, the heading binding sets the heading to GONE when there is no heading. When there is one, it only sets the text. Both changes stick to the view. So a recycled view carries the last-row padding or the hidden heading into rows that should have neither. This is the usual RecyclerView rule: every conditional view change needs an else branch that undoes it.

For the heading, setting it VISIBLE next to setText is enough. For padding, I don't want to hardcode a value, because the normal padding probably comes from the layout or the TileRowView itself. So the holder records the view's padding on all four sides in its constructor, before any bind can change it, and the non-last branch puts those values back. A test should bind a holder as the last item and then as a middle item, and check that the original padding returns. It should also bind a holder with an empty heading, rebind it with a heading, and check that the heading is visible.